Many Robolectric tests force an offline state by hand. Each one fetches the ConnectivityManager and clears its active network info, and they write it in slightly different ways. I want a single shared way for tests to go offline, so the approach stays consistent and can be changed in one place.

Right now every offline test (ProviderProfileTest, ProductDetailsTest, AccountTest, NotificationsTest, HomeTest, OffersTutorialsTest, InfoTest, ContactUsTest, SettingsTest) fetches the ConnectivityManager itself. Some cast getSystemService(Context.CONNECTIVITY_SERVICE), others pass ConnectivityManager::class.java, and some go through RuntimeEnvironment.getApplication() instead of a local app. Each then calls shadowOf(...).setActiveNetworkInfo(null). This is duplicated and inconsistent. If the way the app detects connectivity changes, or the shadow API is deprecated, every copy breaks on its own.

I'll add an offline() helper to TestApp, which these tests already use for start(), signIn and waitUntil. Each call site then becomes TestApp.offline(). After that, the ConnectivityManager, Context and RuntimeEnvironment imports become unused in several files and should go. I'll keep the Shadows.shadowOf import only where other code in the file still uses it. The helper must leave the app in the same state the inline code did, so the existing "No internet connection" toast assertions should keep passing unchanged.